The map loader in TileMap still builds objects and areas from the old map-object classes: MapObject, TileObject, SpriteObject, Zone and userData. The layer and scene code it feeds now works with Sprite, Effect and a tag. Loading a map should produce sprites and areas that these layers accept. Each object's attached data should be stored where the rest of the game reads it. Until that is fixed, maps cannot be loaded into the reworked layers.

Today the loader reads each layer's objects from the stream. With no sprite set, it builds a TileObject from a short and two ints. With a sprite set, it builds a SpriteObject from SpriteFactory.create on sprites.entries at the read index. It then sets userData and passes the object through cellFilter, which may swap it or drop it. Zones and trigger zones are built as Zone. TileLayer's addObject now takes a Sprite, and addZone and addTriggerZone take an Effect. The scene picks objects by their tag. So the loader has to build an ImageSprite for plain images and an Actor2 wrapping AnimSprite.copyOf of sprites.sequences[index] for animated ones. It should store the data in tag and build Effect areas.

Wrapping a copy of the sequence gives each placed object its own animation state, rather than sharing one. The read order stays the same: the index short and the two coordinate ints for each object, the optional data, then the areas. The stream format does not change. An index past sequences still throws while loading, as the existing comment warns. The filter's signature probably has to take and return Sprite, and that needs a look. A test should load a map with and without a sprite set. It should check the object types, that tags are carried over, that the areas are Effects, and that a filter returning null drops the object.